The goods group header in the product list shows stale or missing content when rows are recycled. The group-buy tip text is never displayed, even when a group number text exists. A product subtitle that was hidden for one item stays hidden for later items that do have a subtitle. When an item doesn't use the rotating group-room display, the rotation from a previously bound item can keep running and overwrite the content. Each bind should show exactly what the current item needs.

This is a RecyclerView holder, so every view state set in bind has to be set on both branches. Three spots break that. For tv_pintaun_tip, the non-empty branch sets the text but also sets visibility to GONE, so the tip can never appear; that branch should make it VISIBLE. For product_subtitle, the branch where goods_zh is null or shorter than two characters hides it, while the other branch only sets the text. After a recycled bind hides it, it stays hidden, as the existing comment admits. It needs an explicit VISIBLE there, and the comment should be updated to match.

The third problem is the group_room1 carousel. One branch creates a new Timer and schedules timerTask every 3500 ms. The else branch rebuilds group_room1 but leaves any earlier timer running. Those earlier ticks probably post message 93 to myHandler and would rotate the newly built views. Before rebuilding, I cancel timerTask and timer and remove pending 93 messages, checking each for null because a fresh holder may never have started one. I would rather stop these at the point where they could interfere than add a recycle hook. A test should bind an item without a subtitle or carousel, then rebind with one. The subtitle and tip should be visible, and nothing should rotate after the carousel is dropped.